In investigation mode, pressing cancel or confirm while a direction key is held sometimes fails to leave the pointer and return to free mode. The request seems to get lost. Closing the app should also stop the game loop cleanly. Both need to be reliable.

After the run loop handles a pending screen change, it turns BaseScreen.inputEnabled and drawEnabled back on, then calls TextBox.activate(), and only then sets pendingState to 0. Once input is enabled, a key handler on the event thread can set a new pendingState, for example to leave investigation. The late reset then wipes that request out, so the game stays stuck. Holding a direction makes this more likely because keys are still arriving during the switch. I'd rather fix the order than add locking or a compare-and-clear. I clear pendingState first, then activate the text box, and re-enable input last. Any request made after that point survives, and handlers always see an already-activated TextBox.

Separately, destroyApp only prints the free memory and calls notifyDestroyed. I'll also set exitRequested there so the run thread can see the shutdown. I still need to check that the loop actually reads that flag. A test should press UP and then soft-left or fire in pointer mode, once for each key. It should assert that update() throws nothing and that the game returns to free mode with no script loaded.